The private read/write helpers and the public remove method in Storage take a parameter called fileName, and the boolean and int writers take one called stringToStore. Neither name matches what these methods do: they pass a preference key and a typed value to appPreferences. The misleading names make the class harder to read and invite mistakes when someone adds a new setting. Storage should describe these arguments accurately. Its behaviour and its public API must not change.

Each of these helpers forwards directly to appPreferences. The String reader calls getString, the boolean and int readers call getBoolean and getInt, and remove and the two writers call remove and put. All of them catch any exception and print its stack trace. The first argument is therefore a preference key, not a file, and the second argument of write(String, boolean) and write(String, int) is a boolean or an int, not a string. The names probably date from a time when storage was file-based, or were copied from a string writer. Either way they now mislead anyone reading the callers.

I'll rename the first parameter to key everywhere and the write value to value. The method names, the overload signatures, the default values, the return types and the exception handling all stay as they are. Java callers pass arguments by position, so no call sites need to change, including callers of the public remove. The only thing to check is that no method body still refers to the old names. Renaming the methods or merging the overloads would be a larger change with real risk of breaking code, and it isn't needed for clarity. Because behaviour is untouched, no new test is required. Existing round-trip tests of boolean and int settings, if there are any, should still pass unchanged.